When the system recreates a FollowFragment, for example after a configuration change or after the process is killed and restored, it loses the whereCome, channelId and categoryId values it was opened with. It falls back to defaults and probably shows the wrong feed. The fragment should keep these values across recreation.

Today getInstance builds the fragment and assigns whereCome, channelId and categoryId straight onto the instance fields, and its own comment says nothing goes into the arguments. When the framework restores a fragment it creates a fresh instance through the no-arg constructor and restores only the arguments bundle. Direct field assignments are lost, so a recreated FollowFragment starts with default values. A custom constructor or setter would fail for the same reason, since only the arguments survive. So the factory should also write the three values into a Bundle and call setArguments. In onCreate, after super, the fragment reads them back.

Each read uses the current field value as its default. This means a missing key leaves the field as it is, and a null bundle is skipped. The javadoc needs updating to match. I should also check whether any code creates FollowFragment without going through getInstance. A test should recreate the fragment, for instance with a scenario's recreate, and check that all three fields still hold the values passed to getInstance.